In the category popups, the code that rebuilds the right-hand (third-level) column uses throwaway local names like beanofall01 and bean2. These say nothing about what each bean holds. The names should show which is the "全部" entry and which is a child entry, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In AutoConnectionCategoryPopupWindow, when a second-level category is selected, the code does four things. It reads categoryValue from childCategories at selectedIndexes[1] and clears rightItems. It adds a SimpleSiftBean(0, "全部") held in beanofall01. Then it loops over getChildCategory(), and for each child it fills a bean2 with id, value and categoryValue. The logic is fine. The numbered names are the only problem: they hint at a sequence that doesn't exist and hide what each bean is. I'll rename them to rightBeanOfAll and childBean. These are local variables with no use outside this block, so I don't need to touch fields or signatures.

The same kind of cleanup is happening in the sibling popups: PurchaseProjectCategoryPopupWindow, EnterpriseCategoryPopupWindow, ProvinceCityPopupWindow and EnterpriseMorePopupWindow. I'll keep the naming style consistent with those. This is a pure rename. The id 0 for "全部", the item order and the fields set all stay as they are. No new test is needed beyond confirming that the project compiles and the right column still lists "全部" first, followed by the children.